The Application class registers and unregisters its "RechargePopup" receiver through a project-local OutTimeTask broadcast helper, not the standard AndroidX local broadcast API. We want it on the standard API, matching the rest of the app's move to stock AndroidX and library classes, so the recharge popup broadcast keeps working reliably.

Right now onActivityResumed stores the current activity and registers rechargeReceiver (an l0_2 built with this and 4) for the "RechargePopup" action. It does this through OutTimeTask.getInstance(activity). onActivityPaused unregisters the receiver through the same helper and then deals with the focused view. Other files are already moving off similar local wrappers, such as the Picasso, WorkManager and NotificationCompat replacements. So the clean fix here is to call LocalBroadcastManager.getInstance(activity) directly. The registerReceiver/unregisterReceiver signatures match, so the call sites change only in the class they use. I keep the register/unregister pairing on resume and pause as it is.

The sender side matters. Whatever posts "RechargePopup" has to send through LocalBroadcastManager too, or the receiver never fires. That still needs a look, as does whether OutTimeTask has other callers left. A test should pin down that a local "RechargePopup" broadcast reaches rechargeReceiver while an activity is resumed, and no longer does after it pauses.